Several UI test classes each repeat the same routine: start the main activity, pick a destination from the navigation drawer, let the looper settle, then dig the current destination's view out of the nav host fragment. The copies drift (some keep the activity, some don't) and clutter the tests. One shared way to reach a drawer destination is wanted, so the tests stay short and consistent.

In OrderTest, screen() clears the database, builds MainActivity with Robolectric, calls performIdentifierAction on the navView menu for navigation_order, runs idle(), and then walks nav_host_fragment's childFragmentManager to reach primaryNavigationFragment's view. NotificationsTest, PasswordTest, DataSettingsWikiTest and StatisticsAndAdviceTest repeat the same sequence with a different destination. StatisticsAndAdviceTest already has a private open() that returns both the activity and the view, and that is the most general shape. Some callers need the activity too, for example PasswordTest and DataSettingsWikiTest, which keeps it in a field.

I'll lift that helper into the shared test helpers file as openScreen(destination), returning the MainActivity and the view together. Callers that only want the view take .second. freshDatabase() stays with each caller, because StatisticsAndAdviceTest probably stores dreams before it opens a screen, so the helper shouldn't wipe data. In OrderTest this leaves NavigationView, Robolectric and idle unused, so those imports go and openScreen comes in. No new test is needed. The existing tests still have to pass, since they now exercise the shared path for every destination.